The fragment screens (masjid list, notifications, Juma list, reach-us and others) inflate their data-binding layouts through internal ViewDataBinding entry points and read the binding's root straight from an internal field. They should use the library's public API for inflating and for getting the root view. That keeps the screens from breaking when the data-binding library changes internally.

In MasjidListFragment's onCreateView, the layout is inflated with ViewDataBinding.inflateInternal(getLayoutInflater(), R.layout.fragment_masjid_list, null) and then cast to FragmentMasjidListBinding. At the end, the view handed back to the fragment is read from the mRoot field. Both are internal details of the binding class rather than its public contract. Sibling fragments do the same thing through even less readable names like ViewDataBinding.g and e_3. I want to move to DataBindingUtil.inflate with a null parent and attachToParent false, which is the public form of "inflate without attaching". The root should come from getRoot(). Passing false keeps the current behaviour of returning an unattached view for the fragment to add itself.

The viewModel assignment stays before inflation, because loadMasjids does nothing while viewModel is null. The uninitialized-property checks and the checkNotNull call on the root also stay. The same edit applies to every fragment that follows this pattern. JumaFragment also needs its DataBindingUtil import pointed at androidx.databinding. A test should inflate each fragment and check that onCreateView returns the binding's root view, non-null and without a parent.